Side panel button handling across the launcher, the media panel, the system panel controller and the preference and weather screens switches on bare integers such as 5, 6, 7 and 8. No one can tell which number means home, player, settings or back, and a typo silently routes to the wrong action. The buttons should be identified by readable names, with behaviour unchanged.

In Launcher.onPanelButtonClicked the switch maps 1 to playerClick, 4 to voice, 5 to home, 6 to the drawer menu (only when mLeftDrawerFragment has items) and 7 to the media panel while the apps fragment is visible. The same numbers are repeated in SystemPanelController, MediaPanel, BaseStatusBarActivity, BasePreferenceActivity and WeatherActivity. Several of these have comments that explain the numbers ("button 6 acts as back (8)"). That shows the literals carry no meaning of their own.

I'm putting named constants on SidePanelHelper: BUTTON_PLUGIN, BUTTON_WEATHER, BUTTON_NAVIGATION, BUTTON_MICROPHONE, BUTTON_HOME, BUTTON_SETTINGS, BUTTON_PLAYER and BUTTON_BACK. I'm not using an enum because the callback already passes an int, and Java switch cases need compile-time constants, so static final ints keep the interface and every switch as they are. Each constant must keep the exact value of the literal it replaces, including the 6-to-8 remap in the base activities and the ignored 2 in WeatherActivity. A test should call the handlers with each named id and check that the same action runs as before.